The Robolectric harness that launches the app, taps labelled views and dumps every window's texts and screenshots does not handle services that stop themselves, such as the status bar service when its ✕ is tapped. Such a service stays "created" in the harness, so its overlay window is still printed and saved as if it were open. The harness also ignores toasts, so any message the app shows that way never appears in the output. The run should reflect what a real device would show after the taps.

Today the harness keeps a map of ServiceController objects keyed by class name. After each step it drains ShadowApplication's started services into that map, creating them. It also drains getNextStoppedService, destroying and dropping the matching controller. That second path only catches services stopped from outside through stopService. A service that calls stopSelf never shows up there, so its controller stays live, onDestroy never runs, and its windows are still listed by ShadowWindowManagerImpl at the end. The app now has such a path: the status bar ✕. MainActivity is also gaining a SharedPreferences listener on "liveeye" so its buttons refresh when a service stops on its own, and that only works if onDestroy actually runs.

So after the stopped-service loop I walk the remaining controllers, extract the ShadowService of each service and check isStoppedBySelf. If it is set, I destroy the controller and remove it through an explicit Iterator so the map is not changed under a for-each. I check after the external-stop loop so a service stopped both ways is not destroyed twice; once removed it is no longer in the map. The final teardown then destroys only what is still running, which is the intended behaviour.

For output, the latest toast comes from ShadowToast.getTextOfLatestToast and is printed under its own header after the windows, only when there is one. The class comment should say that self-stopped services are handled and the toast is printed. A good check: tap the status bar button, then its ✕, and confirm the overlay window is gone from the dump and MainActivity's button label switches back.